The advanced PDF options item in the file-selection popup menu only responds to a mouse press. It ignores keyboard activation, including its own mnemonic and Enter. It should open the advanced PDF dialog however the item is activated, so keyboard users can reach it.

Right now pdfMenuItem gets a MouseAdapter whose mousePressed handler opens AdvancedPDFDialog, provided the file exists at that moment. The item is also given a mnemonic taken from the Messages bundle. That mnemonic does nothing useful, because pressing it, or Enter on the highlighted item, fires an action event, not a mouse event. There is a second quirk: the dialog opens on press rather than on release, which is not how menu items normally behave. The fix is to switch to an ActionListener with actionPerformed. That covers mouse clicks, the mnemonic and keyboard navigation in one place, instead of adding a key listener next to the mouse one. The MouseAdapter and MouseEvent imports go, and ActionEvent and ActionListener come in.

The body of the handler should carry over unchanged: the null guard on e and the file-existence check. Those do not depend on the event type, though the rest of the body still needs a look. A test should confirm that calling doClick on the item opens the dialog when the file exists and does nothing when it is missing.